The message handlers and helper methods across the activities carry redundant code. There are null-guarded casts that do nothing, since casting null already yields null. There are discarded calls, throwaway locals and duplicated statements. This makes the handlers noisy and harder to read. The code should be tidied so each handler states its intent directly, with behaviour left exactly as it is today.

In ActivitySureOrder, the handler for code 11 and code 9913 writes `msg.obj != null ? (Result) msg.obj : null` or its mirror form before handing the value to dealResponseData or dealSaveAlipayResponseData. In Java, casting a null reference succeeds and gives null, so the guard changes nothing. A plain `(Result) msg.obj` passes exactly the same value, null included. The downstream methods already receive null today, so their null handling is untouched. The SDK_PAY_FLAG branch calls `payResult.getResult()` and throws the return value away. It probably has no side effect, but I should glance at PayResult to be sure before dropping it. generateWeixinSign stores the MD5 string in a local `sign` only to return it, so I can return the expression directly.

The same patterns show up in the other activities, and I want them handled together so the handlers stay consistent. Those include ActivityMyAppoint, ActivityLogin, ActivityMyBill, MainActivity and the feedback, refund, subject and schedule screens. There are also a few more small items. The redundant `(float)` before the division by `100f` goes. So do the nested `new Intent(new Intent(...))`, the duplicated `iv_down` findViewById, and the unused `msg` local with its empty if. No test should observe a difference. A handler test that sends a message with a null obj, and one with a Result, should reach the deal methods with the same argument as before.